The secret-media screen still exposes its UI events through the in-house lorriren Subject2 wrapper. The neighbouring screens, including the preview, stream and photos-base screens, are moving to the standard RxJava types. As long as this screen keeps the wrapper, callers that subscribe to its selection and album actions must mix two reactive APIs, and the wrapper cannot be retired. The secret-media screen's public event emitters should use RxJava's publish-subject type, with the same names and payload types, so subscribers see behaviour they already know.

Today the screen declares eleven public emitters, all built with Subject2.create(). Seven carry a List<Media>: add-or-new-stream, download, delete, move-to, preview, decrypt and share. Four carry Void and are signal-only: edit album, multi-select, delete album and the FAB add. The doc comment says each media emitter gets a fresh copy of the current selection and that the Void ones emit null. Other screens are being moved onto rx.subjects.PublishSubject, with rx.Observable, rx.Subscriber and rx.schedulers in place of the lorriren wrappers. This screen only needs the subject type, so I swap its Subject2 import for PublishSubject.

I keep every field name, its visibility and its generic parameter. That way subscribers only have to update the declared type. I could hide the fields behind Observable getters, as StreamScreen does for its click subject, but that would change the public surface this screen's callers rely on. It belongs in a separate cleanup.

A plain publish subject has no replay, and I assume Subject2 behaved the same way. I still need to check that, and also check that no caller relied on a Subject2-only method or assigned these fields to Subject2-typed variables. Emitting null through PublishSubject<Void> is fine in RxJava 1. Every subscriber to these fields elsewhere in the project needs its types updated. A test should verify that each action delivers the selection list to its matching subject and that the Void subjects emit exactly one null per trigger.